Several classes import the EventBus class under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. This hides which library is being used and makes posting sites hard to find or understand. The posts should read plainly as EventBus calls, with behaviour unchanged.

In NotifyNativeCommand the REFRESH_TOKEN branch posts `EventMessage(3)` through `c.getDefault()`, where `c` is only an import alias for `org.greenrobot.eventbus.EventBus`. The same alias shows up in DeviceStateManager, SecurityEditAccountFragment, BindPhoneActivity and WXEntryActivity, and probably in more files. Nothing about it is functional. A reader simply cannot tell from the call site that this is EventBus, and a search for "EventBus.getDefault" misses these posts. I could keep the alias and rename it to something meaningful. But a plain import with no alias is clearer, and it matches how EventBus is usually written.

I will drop `as c` from each import and change every `c.` call to `EventBus.`. Before I do, I need to check that no file already declares its own `c` identifier or imports another `EventBus`, because either would collide. A test is hardly needed, since only names change. A clean compile of every touched file is enough, as any `c.` reference I miss will fail to resolve. The posted event codes stay as they are.